The load-more footer used by our paginated detail screens is a class named PassWordItemProvider, which has nothing to do with passwords or item providers. The name misleads readers and makes the footer hard to find. It should be renamed to describe what it is, with behaviour unchanged.

PassWordItemProvider extends BaseLoadMoreView and takes a View.OnClickListener. According to its doc comment, it supplies the load-more footer layout and its four state views, and only the fail view gets the click listener. BelsaVikDetailActivity builds one with a ReloadClickListener and passes it to setLoadMoreView on the adapter's BaseLoadMoreModule. LGPDetailActivity does the same with an LgpDetailClickListener. The name is simply wrong for what the class does, so I am renaming it to LoadMoreFooterView in app.widget rather than wrapping or subclassing it. A thin alias would keep the confusing name alive. The constructor signature and the clickListener field stay the same.

Other callers also have to switch the import and the type, and I will probably grep for any remaining references, including ones in XML or reflection. Because only names change, a compile is the main check. A test could assert that the footer the adapter gets is a LoadMoreFooterView, and that clicking the fail view still fires the reload listener.